Several tests simulate a dropped connection by pointing the app at a closed port and then restore the server by hand. Each does it differently, and some skip the restore when an assertion fails. That can leave later tests talking to a dead address. Every test should start with a reachable server however the previous one ended, and all tests should share one simple way to drop the connection.

Right now this follow test sets `shoop.server` to a closed local port and wraps the second click in a try/finally that calls `BackendServer.start()` to put things back. The sibling tests differ. Some call `start()` afterwards with no finally. HomeTest saves the old property and sets it back. The cause is that the server is set up only once per class, in a `@BeforeClass` in Langkah, so a changed property leaks into whatever runs next unless each test cleans up after itself.

I'm dropping that class-level start. Each test should instead begin from a running server and its address in the per-test setup, and I still need to check that `awal` really does this. Then a small shared helper in Langkah can point the address at the closed port, and no test has to restore anything. That removes the try/finally here and the trailing `start()` calls elsewhere. HomeTest still needs the server back partway through, so it calls `BackendServer.start()` explicitly. That relies on `start()` restoring the address, which I should confirm. This test should still assert that the button returns to "Follow" once the failed request ends and stops showing "...".